In WeightGraphDataParser, the private method that builds the indicators chart data is named toMeasurements. That name does not say what the method does, and it clashes with its own doc comment and log tag, which call it the indicators-data generator. It should be renamed so that a reader can tell it apart from generateWeightData.

The private method currently named toMeasurements builds the LineData for the indicator lines. Its doc comment says it returns the indicatorsData field. Its first log call already prints "generateIndicatorsData". The caller picks between generateWeightData when indicatorFlags is null and this method otherwise, so the two branches read unevenly. The name suggests a conversion into measurement objects, which is misleading. The fix that fits the code is to name it generateIndicatorsData. That matches the log string, the doc comment and the generateWeightData naming pattern. The other option would be to change the log text to match the old name, but that keeps the misleading name.

The method is private, so callers outside the class can't be affected. Inside the class, the indicatorFlags branch is the only call site I know of, and it needs updating. I should still search the class for any other reference, reflective use or string mention. Behaviour doesn't change, so no new test is needed. The existing chart-parsing tests should pass as before, and the code should compile.